DealChangeLocationFragment declares its appCompatDelegate field with an unclear type, d_2, imported from androidx.appcompat.app. It should use the real AppCompat delegate type, so the fragment compiles against the public AndroidX API and its intent is readable.

Today the fragment imports androidx.appcompat.app.d_2 and types its nullable appCompatDelegate field as d_2?, initialised to null. That name is not part of the public AppCompat API, so the field only makes sense if that odd alias resolves. The same kind of cleanup is under way elsewhere. Other files are moving to DataBindingUtil.inflate and getRoot(), TabLayoutMediator with attach(), and TabConfigurationStrategy.onConfigureTab. This file should match them. The clear intent is AppCompatDelegate, so I change only the import and the field's declared type. I keep the field nullable and keep its null default.

I'm not renaming the field or changing how it is used. Each place that reads appCompatDelegate still needs a check: any member calls on it must name real AppCompatDelegate methods, not single-letter aliases. There is no real behaviour to test here. The main check is that the fragment compiles against the actual AppCompat library, and that any code that sets or reads the delegate still type-checks.